The interface that holds the shared modulation target is called cmU, and its accessor is gnG(). Neither name says what it is for. ModulatorDevice, FloatDocumentModel and ModulationMapPanel all depend on it. It should get a descriptive name so that code touching the modulation target is readable and maintainable.

ModulatorDevice keeps a reference to its document typed as cmU and takes one in its constructor. cmU is the interface for "what holds the shared modulation target", and its only method, gnG(), returns the ModulationMapSelection. The javadoc on the interface already describes that role, but the names give a reader nothing. I'm renaming the interface to SelectionTargetHolder and the method to getSelectionTarget(). I'm doing a straight rename rather than adding an alias or wrapper, because behaviour doesn't change and a second name would only prolong the confusion.

In this file only the import, the field type and the constructor parameter type change. Construction and the stored values stay the same. Elsewhere, FloatDocumentModel's implements clause and method need the new names. ModulationMapPanel's getDocument(...class) lookup and cast also change, and I'm tidying its Canvas calls while I'm in there. Every other caller of cmU or gnG() still needs a look. There is no new behaviour to test; the project compiling and the existing tests passing is what matters.